Session and message UI code shows toasts through `ToastUtils2` even though a `ToastUtils` class is meant to be the single toast helper. Every caller should go through `ToastUtils` so toast behaviour lives in one place, with no change to what users see.

In SessionManager2, error code 412 on the error attachment shows `StringIds.sessionErrorTip412` and 414 shows `sessionErrorTip414`, both via `ToastUtils2.showShort`. The same helper is imported in the evaluation holders and callbacks, the feedback listener, the audio holder, the popups and the message menu. The fix is a like-for-like swap to `ToastUtils`. I keep every call site's method (`showShort`, or `showText` in the feedback listener) and its argument, and I leave the switch cases alone. `showShort` gets both a string id and a plain string here, as in EvaluateManager, so I need to check that `ToastUtils` has both overloads plus `showText`.

I prefer moving every caller in one pass over leaving `ToastUtils2` as a forwarding shim, so no stray imports remain. Afterwards I'll search the whole project for `ToastUtils2` and decide whether the class can go. A test should confirm that 412 and 414 still toast their own strings and that other codes toast nothing.